The technical-analysis chart screen is unreliable when it opens. Parts of the fragment reach toolbar buttons, sub-charts, message texts and the note area under a second set of names, and those come up empty, so handlers fail or do nothing. The chart restores its saved settings before it knows which stock and data source to show, and before its views have a host. The chosen date scale is not applied. Switching the chart layout on the trend product crashes when no tab host is attached. The screen should open, restore and switch layouts cleanly in every hosting situation.

Right now the view setup looks up each child view once and stores it in a single field: subChart1, subChart2 and lowerSubChart, the landscape and portrait period buttons, paintButton and eraserButton, the two multi-chart message texts, the heart buttons, multiChartButton, noteTip, the two black target views and noteArea. Other parts of the fragment probably refer to the same views by different field names, such as firstSubChart, weeklyButton, clearButton, legendText, favoriteButton, emptyText, backgroundViewTop or bottomBar. Nothing ever assigns those names, so they stay null and any code that uses them fails. I still need to confirm every one of those uses.

I have two ways to fix this. I could rename every use to the one canonical field, or I could assign both names from the same lookup. Renaming touches many methods spread across a very large class, and it risks missing one. A chained assignment, such as leftButton = dailyButton2 = the found view, keeps each lookup in one place and makes both names the same object. That way, a listener attached through one name is the same listener seen through the other. I will do that for each pair, including the three sub-charts right after they are found.

Next is the order of startup. The reset path sets atEnd and clears crossInfo, then goes straight to restoreChartSettings and refreshChart. At that point the fragment has not yet loaded the current stock or refreshed its data source, so the restore and the first draw may run against stale or missing data. I will call loadCurrentStock and then refreshDataSource before the restore. In the same spirit, setupTouch only wires the frame's touch listener today. Its comment will now say that the chart views get this fragment as their host before the settings are restored into them, so setupTouch will also call registerListeners.

The date scale is computed but never pushed to the views. When chartScroll has no measured width yet, the code falls back to TextSize.MEDIUM, but nothing applies that value. I will call applyDateScale right after the value is settled and before restoreSubChartTypes. That way the fallback and the stored choice both take effect.

The layout switch has three cases: main chart alone, main chart with sub-charts, and all three sub-charts. In each case the US-market branch already checks that tabFragment is not null before setting the row button image. The trend-product branch does not check, so when the fragment is hosted without a tab fragment it throws. I will add the same null check to the three trend branches. When there is no tab host, the code simply skips the image update. The chart layout itself still changes, because that code runs before the check.

A test should open the fragment under Robolectric and pin down several things. Every aliased field should refer to the same view as its partner. A period button clicked through either name should behave the same way. After start-up, the date scale should match the stored or fallback value. Switching through all three layouts on the trend product with no tab fragment should not throw, and the sub-charts should show or hide as expected. A further check that the restored settings reflect the current stock would guard against the start-up order regressing.